Utterance, like the other lite message classes here, does not give callers the standard protobuf lite entry points. There is no per-instance default accessor, no way to start a builder or copy an existing message into one, and no partial build. Callers need these to create and modify Utterance messages the usual way.

Today Utterance has a static defaultInstance and a nested Builder whose create() sets up a fresh Utterance in result. Nothing public hands out a builder, though, and the builder cannot give back what it has built. I follow the standard lite conventions. getDefaultInstanceForType returns defaultInstance. A static newBuilder delegates to Builder.create, and toBuilder merges this instance into a new builder. buildPartial on the builder returns result and then nulls it, so a second call throws IllegalStateException. I do this the same way in Url and Email, and Transform gets getDefaultInstanceForType as well.

The repeated fields token_ and word_ need care. If either is not the shared Collections.EMPTY_LIST, I wrap it in an unmodifiable list so the built message is immutable. Url and Email have no repeated fields, so they need no wrapping. Tests should check three things. A second buildPartial throws. The built lists reject mutation. toBuilder followed by a build gives back equal contents. I also need to check that mergeFrom works correctly when given the message.